The scheduler only runs interface checks whose recorded time equals the current minute. Overdue interfaces, for example after a missed run, are skipped for good. A missing time-stamp file breaks the run entirely. Overdue interfaces should run and be rescheduled, and a fresh install with no time-stamp file should check everything.

Right now the loader parses the file at `timeStampFilePath` without checking whether it exists. A first run, or a run after the file is deleted, therefore fails on parse. For an interface that already has a stored time, the loader only adds it to `interfaceNames` when `parseStringToDate(timeValue).equals(curTimeVal)`. Any stored time in the past is never equal again, so that interface is stuck. I'll change the test to "not after the current time", which also covers the exact-equal case. Future times keep being skipped and keep their stored value. When the file is missing, I'll parse an empty `<ProMonTimeStamp/>` document instead. Every interface then has no stored time and takes the existing new-interface path. I'm avoiding the option of creating the file up front, because an empty in-memory document is simpler.

The file writer deletes the time-stamp file before rewriting it and throws if the delete fails. That throw also fires when there is no file to delete, so it should only throw when the file still exists. The test should check three things. An interface set to 2020 runs and gets rescheduled to run time plus 10 minutes. One set to 2030 keeps its time. After deleting the file, every interface runs and all three end up with entries.